Lists refresh with stale data. After an outbound order is deleted or a case is marked completed, initData reloads before the database write has finished, so a deleted order can still appear or an update can be missing. A refresh should always show what was just saved.

In this adapter the local delete is posted 500 ms later on the main handler and then handed to outBoundBusiness.execute. initData runs in the same posted block without waiting, so the reload can still show the order. The completed-case path works the same way: the writes are queued and initData is called right away. The root cause is that execute dispatches its runnable to a background executor, and every caller assumes it has already finished. The same pattern occurs in the in-bound, take-stock and display flows.

I could move initData into each runnable or add completion callbacks, but that touches every call site and is easy to get wrong. Instead I make execute run the runnable at once on the caller's thread inside one transaction. The existing call order then becomes correct everywhere. The cost is that database work now runs on whichever thread calls execute, here the main thread. I need to update the comments across these callers that describe the old queued behaviour. A test should check that after a delete, initData no longer returns the order, that after a status update it reads the new rows, and that a failure midway leaves no partial writes.